The buy ticket list screen has fallen out of step with the base activity API it extends. The base classes now name their lifecycle hooks, request tag, navigation helper and event-bus switch differently, and the retry hook is probably no longer declared there. As a result this screen no longer builds against them. It should match the current base API and keep behaving as it does today. The ticket list still loads for a nonzero project id, submit still checks purchase limits before opening the order result, the notes link still opens the web page, and events still arrive.

Today BuyTicketListActivity overrides initViews to set up its views, tags its two API calls (getUserValidLimitNum and getProjectTicketList) with TAG, and opens PlaceOrderResultActivity and WebActivity through navigateTo. It turns on the event bus by overriding useEventBus, and carries an empty onRetry marked as an override. The shared base classes are being reworked, and the sibling screens are moving over in the same pass. PlayVideoActivity, ProjectDetailActivity and HomeActivity now use initData, className, openActivity and similar names. This screen has to follow, or it stops compiling.

The fix is a mechanical rename to the base class's names. The setup override becomes initData, with its body unchanged: the API 21 padding for the navigation bar, the adapters and the listeners. Both request tags become className. The two navigateTo calls become openActivity, with the same target classes and bundle keys. useEventBus becomes isEventBusEnabled and still returns true, so the screen keeps getting events. I could delete onRetry, since it is empty, but keeping it as a plain method without @Override is the smaller step. If the base class really has dropped the hook, the annotation is what breaks the build. I still need to confirm that the base class no longer declares onRetry.

Some things stay as they are. The projectId != 0 guard still skips the ticket list request when the extra is missing, which leaves the list empty and submit doing nothing. The `requesting` flag is set in onRequestStart as before. The bundle sent to the result screen still holds the total count, total price and selected products. I should check that className in the base is filled per class the way TAG was, because any request cancelling keyed on that tag depends on it. I also need to check that openActivity(Class, Bundle) exists with that exact signature.

Verification is mainly that the project compiles. A quick manual or instrumented check should confirm three things: the ticket list loads for a valid project id, submit with a selection reaches PlaceOrderResultActivity with the three bundle extras, and the notes link opens WebActivity titled 购票须知.